In the comic model, the author-name joiner and the response-to-`Comic` conversion use throwaway local names (`str` and `c`). The mapping function is long, and a one-letter variable repeated on every line makes it hard to scan and review, especially next to fields that share names with their targets. I want these locals renamed to say what they hold. Behaviour must not change: authors joined with a bare comma, empty list gives "", and the same defaults for null strings, counts and business model type.

Today `getAuthorNames()` builds its result in a local called `str`. It starts empty, adds a comma before each author after the first (by checking that the string is no longer empty), and appends `author.mName`. `toComic()` creates a `Comic` in a local called `c`. It copies every field, turning null strings into "". Each author goes through `upsert()` in JSON order before being added to `c.authors`. The four download counts and `businessModelType` become 0 when null and are cast otherwise. Nothing here is wrong. The problem is readability: in `toComic()` nearly every line starts with `c.`, and the right-hand sides have the same names as the target fields, so telling source from destination takes more effort than it should.

I'll rename only the locals, to `names` and `comic`. I'm not touching the logic, even though the code invites it. `getAuthorNames()` could become `joinToString(",")`, `toComic()` could use `apply {}`, and the `if (x == null) 0 else x as Long` pattern could become `?: 0`. Each of these is tempting, but they change the form of the code, and this change should be trivially verifiable as behaviour-neutral. One quirk is worth keeping in mind rather than fixing here. The separator logic tests whether the accumulated string is empty, not whether this is the first author. So if the first author's `mName` is empty, no comma is inserted before the second. A `joinToString` rewrite would quietly change that, which is one more reason to leave it alone.

The edge cases are all about keeping things exactly as they are. An empty author list still returns "". The join still uses a bare comma with no space. A null `authors` still yields an empty `comic.authors` without calling `upsert()`. Null strings still become "", and null counts still become 0. Both locals are scoped to their functions, so nothing outside the file refers to them and no other code needs updating. I'll still check that the class has no property named `names` or `comic` that the new locals would shadow.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down `getAuthorNames()` for zero, one and several authors, including the exact "A,B" format. It should also check that `toComic()` turns null title, copyright and the other strings into "", null download counts and `businessModelType` into 0, and keeps author order.